Game and app cover icons across the app (detail header, home lists, search, records, all-games list) are loaded with only the bottom corners rounded, so the top corners stay square and the icons look inconsistent. They should be rounded on all four corners everywhere an icon cover is shown, keeping the existing radius at each spot (40 or 50).

In this detail activity the cover image `mImgCover` is loaded in two places: once in the DuoYou branch from `getAdvert().getProduct_icon()` after the DuoYou reward tabs are built, and once in the other platform branch from `getPlatform().getLogoUrl()` after the `RewardCategoryFragment` tabs. Both calls go through `ImgLoader.displayAllRoundedCornersBottom` with radius 50, which by its name rounds only the bottom corners. That is why the header icon shows square top corners. `ImgLoader` probably already has `displayAllRoundedCorners` with the same argument order (context, url, radius, view), so the fix is to switch the call rather than change the bottom-only helper. Other code may still want bottom-only rounding, and changing the helper would quietly affect it.

The same bottom-only call sits in many list adapters and activities: TaskProgressActivity, the DuoYou game list, home binder and multi-item adapters, search, the awards and participation records, and the all-games list. Each keeps its own radius, 40 or 50, so I switch the method and leave the radius alone. After that I still need to check whether any caller of `displayAllRoundedCornersBottom` remains. A useful test is a visual check that the detail header, in both the DuoYou and platform paths, and a list item show all four corners rounded at the expected radius.